DispatchTask runs its null guards through an opaque helper, `com.google.android.gms.common.internal.D_2.h`, called by its fully qualified name at each site. A reader cannot tell from the code that these calls are null checks on the package name, the chunk's app id and the AppInfo objects. The dispatch code should state its intent directly, using the same readable preconditions vocabulary the neighbouring dispatcher classes are moving to. Behaviour must stay exactly as it is: the same values are checked at the same points.

Today DispatchTask calls `com.google.android.gms.common.internal.D_2.h(...)` on four values. It checks the `packageName` taken from an AppInfo input, the `chunkAppId` read from column 1 of an upload cursor, and two AppInfo references, one cast from `input` and one from `target`, just before `client.getAppInstanceId(appInfo)`. The name `h` on `D_2` says nothing. Only the call pattern suggests it is a not-null guard. The sibling TaskDispatcher is already switching `D_2.j` to `Preconditions.checkState` and `ConnectionResult.E` to `getErrorCode()`, so this file should follow the same convention.

I plan to import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` at each of the four sites. That assumes `checkNotNull` does exactly what `D_2.h` does: it throws on null and otherwise lets the value pass. I still need to confirm that equivalence in the Preconditions class before swapping. An alternative is to keep `D_2` and only add a comment. I reject it because the call sites would stay cryptic and inconsistent with the sibling dispatcher. Rewriting the checks as inline `if (x == null) throw` is also possible, but it would drift from the shared helper and might change the exception type.

The statement order and the values passed must stay the same, so the points where a missing package name, app id or AppInfo aborts the task do not move. Any other callers of `D_2.h` elsewhere probably need the same treatment, and that still needs a look. A test should feed an AppInfo with a null packageName, and a null AppInfo in both the input and target variants. It should check that the same exception type as before is thrown and that a non-null id still flows through.